The task is to route the error messages from `DispatchTask` through the helper in `app.background` that now owns this job, instead of the old `MessageHelper`, with no change to what users see. While there, the awkward `.also`-inside-the-condition cast in case 1 should become code that reads plainly.

Right now `DispatchTask` imports `app.background.MessageHelper`. The work it relies on probably now lives in `ActivityWindowHelper`. The least disruptive way to switch is an import alias, `ActivityWindowHelper as MessageHelper`, so every call site in this file stays as it is. Renaming each call would do the same job, but it touches more lines for no change in behaviour. I still need to check that `ActivityWindowHelper` offers the same member signatures the file calls on `MessageHelper`. The other callers of `MessageHelper` across the project also need a look.

In case 1, `ex` is declared with no value and then set through `.also { ex = it }` inside the `if` condition, which is hard to follow. Casting first with `val ex = target as Exception?` and then testing `hasNetwork && ex !is SSLException` gives the same result. The cast now runs before `hasNetwork` is checked, and in the old code it ran only when there was a network. So if `target` were not an `Exception`, the offline path would now throw `ClassCastException`. I need to confirm that `target` is always an `Exception` or null here. A test should check that the "timeout"/"Socket is closed" replacement, the pass-through of other messages (including null), and the SSL and offline branches all behave as before.